The route-planner error screen still builds its user report and analytics parameters with the old argument names. `UserReport` and `UserReportStatsParams` are being renamed across the project, so this call site has to follow. Otherwise the build breaks and the routing "Nahlásit problém" report path stops working.

RouteErrorModelBuilder builds one UserReportStatsParams per call, with origin Routing, the button label "Nahlásit problém" and the AppProblem analytics type. The report action captures it and passes it into a UserReport, together with ReportSource.RoutePlannerError, the error's toString(), a localized message, the type and the url. The report models are probably being renamed elsewhere. In the stats params, userReportLabel becomes originButtonLabel and userReportType becomes type. In UserReport, source becomes reportSource, subject becomes context, and stats becomes statsParams.

This is a rename only. Every value passed stays the same, including the label text, the report source and the error string. I keep named arguments rather than positional ones, since positional ones could silently reorder fields. Inside the action, the `context` argument name sits beside the Android `context` used for getString. That is legal Kotlin, but worth a careful read. Other callers of showUserReport and UserReportStatsParams probably need the same renames, so I need to search for them. A test should check that the report built from a route error still carries RoutePlannerError, the error string and the Routing stats.